On the parent profile screen, several things go wrong when data is missing. If the first child has no photo or the school has no logo, tapping those images does nothing, even after switching to a child who has one. A parent with no profile picture cannot open the image menu at all, so they cannot add a photo from the camera or gallery. After switching child, an empty contact or email shows as a blank field. All of this should behave the same whether or not data is present. The gallery flow should also not leave the cursor open when reading the picked image path fails.

The student picture and school logo are set up once, when the screen starts. The student block runs only when `selectedStuImg` is non-empty, and it does three things: it copies the value into `studenturl`, loads the picture with Picasso and attaches the click listener. The school block does the same with `selectedSchoolImg`, `schoolurl` and its own listener. The comment on the student listener says it reads `studenturl` at tap time because switching child can later clear it. That check is wasted whenever the first child has no image, because the listener never gets attached. The URL field is also left unset in that case.

The fix is to keep only the Picasso load inside the emptiness check. The URL assignment and the `setOnClickListener` call move out of it, for both the student and the school image. Attaching the listener unconditionally is safe here, since the handler already guards on the current URL when tapped. I still need to confirm that the listener bodies skip the full-image view when the URL is empty. I also need to confirm that the child-switch code really updates `studenturl` and `schoolurl`, so the tap sees the new child. That is probably the case, given the comment, but I should check it.

The profile picture menu has a worse problem. The whole dialog is wrapped in `if(!SingleTon.getProfilePicture().equals(""))`, so a parent without a picture gets nothing when they tap. That means Camera and Gallery can never be reached, and those are exactly the options a parent needs to set a first picture. I'll remove that gate so the three-item dialog (view image, Camera, Gallery) always opens. The emptiness check moves into the `position == 0` branch, which returns early instead of starting `Full_Image_Profile`. I'll keep the block braces so the structure and indentation stay close to what is there. I won't hide the "view image" item when there is no picture. Keeping the item list fixed avoids changing which position index belongs to which option.

In the child-switch handler, the contact and email text views are filled straight from `selectedContact` and `selectedEmail`. An empty value therefore shows as a blank field. I'll show `getString(R.string.NA)` when the value is empty. This assumes those strings are never null at that point, which I should check where they are assigned. It would also be worth seeing whether the screen's initial fill already uses NA, so that both paths show the same thing.

In the gallery result, the cursor is closed right after the path is read. If `moveToFirst` or `getString` throws, `close` is skipped and the cursor leaks. Wrapping the read in try/finally closes it on both paths. `picturePaths` has to be declared before the try so it is still in scope for `new File(picturePaths)` afterwards. The existing comment gets updated so it still describes when the cursor is closed.

For tests, I'd start with a first child who has an empty image URL: the listener should still be attached. Then switch to a child who has a picture and confirm that a tap opens the full image, and do the same for the school logo. With an empty profile picture, the menu should open, Camera and Gallery should work, and "view image" should do nothing. Switching to a child with an empty contact or email should show the NA string. Finally, a cursor whose read throws should still end up closed.